HolderViewSetter still depends on Kotlin runtime classes referred to only by unreadable mangled identifiers: its base class, the null-check helper it calls, and the Unit value it returns. Nobody reading it can tell that it is a Kotlin lambda that checks its View argument, stores it on the ViewHolder and returns Unit. These references should resolve to the standard Kotlin runtime names, as the neighbouring classes now do, so the code can be read and maintained. Behaviour must not change.

HolderViewSetter extends an opaque base class and implements an opaque interface, u648u634u64au637u633u648u637u639_2. Its single override casts the incoming object to a View and passes it, with a decoded parameter name, to a helper named عيييطعمطط. It then assigns the view to holder.view and returns a static field سوىطوط from another opaque class. Those calls match the classes already mapped elsewhere: the same helper is now Intrinsics.checkNotNullParameter, the same field is Unit.INSTANCE, and the same base class is kotlin.jvm.internal.Lambda, which is what PageLoader now extends. So I'll import Intrinsics, Lambda and Unit and swap the three references one-for-one. The logic stays the same, and so does the StringDecoder call with its key 207.

I'm keeping the interface and the method name طوييصعىيموعش as they are. Judging by the single-argument shape it is probably Function1, with invoke as the method. But it isn't mapped alongside PageLoader's Function0, and renaming the override without renaming the interface would break the override. That mapping still needs a look before I touch it. Other classes that reference the old base class or helpers will probably need the same treatment. A simple test: invoking the setter with a View should store it on holder.view and return Unit.INSTANCE. Passing null should throw the usual Kotlin NullPointerException from checkNotNullParameter.